When the stage picker offers a stage whose map file is missing or unreadable, such as W7L7P7, the game should not break. The player should see the load error naming the map path, the world should still run with no game state, and the pause control in the top corner should still open the pause screen, so a bad map never ends the session.

MapWorld's constructor sets worldBounds to a huge rectangle, from -9999999 to 9999999, and relies on computeBounds from a MAPINFO entry to replace it. When the map can't be read, no MAPINFO entry arrives and that default stays in place. A grid sized over bounds that large is probably far beyond what the engine expects. The fallback should instead be a single screen, built from GameManager.screenHeight and screenWidth like visibleBounds and paintBounds, so the grid is one cell. The per-frame paint pass also calls quickSort over visibleEntities with no guard. With an unread map the list may be empty, which gives a range of 0 to -1. I'd rather skip the sort when there are fewer than two items than depend on how quickSort handles degenerate ranges.

The test plays stage 7,7,7 through PlayHelper. It checks that MapWorld.lastError contains "maps/W7L7P7/W7L7P7.bin" and that GameController.currentState is null. Then it taps at (776, 20) and expects PauseScreen2. lastError lasts for the whole process, so the test clears it at the end so later tests start clean.